After MainActivity is recreated, for example on a configuration change, switching tabs in the bottom navigation can leave more than one tab's page visible in the fragment container, so pages overlap. Whatever the history, only the selected tab's page should be showing after recreation, the same as on a fresh start.

My guess at the cause is this. MainActivity probably builds its tab fragments itself and adds, shows or hides them in the R.id.fragment container. On recreation, the FragmentManager restores the old fragments, including the one for item_more that was visible. The activity then probably makes fresh instances, and its hide/show calls touch only those new ones. The restored fragments stay visible next to the newly selected tab. I still need to confirm this in MainActivity. The fix is probably to reuse existing fragments, found by tag (AccountFragment's tag appears to be its simple class name), before creating new ones, so that the hide calls reach every fragment in the container. Passing null to super.onCreate would also stop the duplicates, but it throws away all other saved state, so I would rather not do that.

The test should match the failure. Build the activity with setup, select item_more, settle, recreate through the controller, then select item_news on the new instance and settle. It then asserts that exactly one fragment with id R.id.fragment is visible. Selecting a non-default tab before recreation matters, because that is the fragment that comes back visible. The test tears down the controller at the end.